In the shopping cart, typing a quantity below an item's minimum purchase amount and closing the keyboard sets the quantity to 0. For example, 7 with a minimum of 10 becomes 0, when it should become the smallest amount that can actually be bought. Reloading the cart also has problems. One warehouse list keeps its old rows. The invalid-goods section can come back marked as expanded while showing only three items. The network-failure state is never recorded. The cart should load cleanly each time, and quantities should stay buyable.

When the typed quantity is below stock, the current code takes `fianlnum % minBuy`. If there is a remainder, it rounds down to `(fianlnum / minBuy) * minBuy`. For any value under `minBuy` that integer division gives 0, so a user who types 1 for an item with a minimum of 2 ends up sending a quantity of 0. The comment above the check even states this as the behaviour. I want to clamp the result up to `minBuy` with `maxOf`, and I also want the branch to fire whenever `fianlnum < minBuy`. Typing 0 itself has no remainder, so the remainder check alone would let it through. Values at or above `minBuy` still round down to a multiple, and the stock branch is unchanged. The comment needs updating to match.

The reload path has several smaller issues. The code that rebuilds the lists clears `cartWarehouseList` but not `cartWarehouseList1`, so that second list probably accumulates duplicates on every refresh. When there are more than three invalid items, the code shows only the first three and sets the down arrow. It never resets `isShowAllInvalid` or `tv_invalid_menu`'s text, so after the user has expanded the section once, a reload leaves the flag and label saying it is expanded. I'll set `isShowAllInvalid` to false and the label back to "展开全部". I'll also set `isNetError` to true in `onError` and to false in `onSuccess` of the cart request. Where that flag is read still needs a look.

A test should add a shop line with minimum 2, type 1 into that row, hide the keyboard, and assert that the stored quantity is 2 rather than 0.